When TxFCPAoPSNRelayEquipmentViewUI is built through the constructor that takes a navigation bar and an SVG adapter, its zoom actions are sent to FIQAPWEE1Model rather than FCPAoPSNRelayModel. The other constructor already uses the relay model. Zooming should update the relay model whichever constructor builds the view.

Right now the constructor that takes a TransmissionNavigationBarUI and an EquipmentViewFrameworkAdapter sets myZoomActionUpdater to FIQAPWEE1Model.getInstance(). The comment above it says outright that the other constructor uses FCPAoPSNRelayModel. So a view built this way sends its zoom actions to a different equipment model than the one the rest of this class is about. That is probably a copy-paste leftover, and it would explain why zooming fails to update the relay view in that path. The fix is to point this constructor at FCPAoPSNRelayModel.getInstance() as well and rewrite the comment so it describes the two constructors as agreeing.

I am keeping the change to this one assignment. I am not pulling shared setup into a helper, because the navigation-bar handling really does differ between the two constructors: a passed-in bar skips getNavigationBar's own setup. Whether any FIQAPWEE1Model import is left unused still needs a look. A test should build the view through this constructor and check that a zoom action reaches FCPAoPSNRelayModel and not FIQAPWEE1Model.